MultiTypeHolder implements the project's own flow.Flow and flow.FlowCollector interfaces instead of the standard kotlinx.coroutines flow types. Callers cannot treat a holder built from a suspending block as an ordinary coroutines Flow: it cannot be collected with the usual collect call or passed to operators that expect kotlinx Flow. The holder should behave as a real kotlinx.coroutines Flow of nullable values while keeping its existing cleanup behavior.

Right now MultiTypeHolder implements a raw, non-generic Flow from the flow package. Its constructor for varType 8 takes a suspend block over a raw FlowCollector. The override that runs it is called runSuspending. That method wraps the collector in a ComponentHolder together with coroutineContext, invokes the stored block, and calls releaseIntercepted in a finally. Because these are local interfaces, nothing typed against kotlinx.coroutines.flow.Flow can consume the holder.

I'll switch the imports to kotlinx.coroutines.flow.Flow and FlowCollector. The class will implement Flow<Any?>, and the override becomes collect(collector: FlowCollector<Any?>), since that is the only abstract member of the kotlinx Flow. The constructor parameter and the unchecked cast of value both need FlowCollector<Any?> so the types line up. I'm choosing Any? over a narrower type because the holder already stores value as an untyped field and serves several interfaces; a nullable element type accepts whatever the block emits. The try/finally around releaseIntercepted stays, so the wrapper is still released when the block throws or is cancelled.

ComponentHolder now receives a kotlinx FlowCollector, so its constructor and whatever it implements probably have to change in the same step; I need to check that. Any remaining callers of runSuspending, or users of the old flow.Flow and flow.FlowCollector, also need a look. A test should build a holder from a block that emits a few values and collect it through the standard API to confirm they arrive in order. It should also check that releaseIntercepted runs when the block throws.